On the registration profile screen, tapping Next with a blank or whitespace-only name fills in a generated guest name but sends nothing. The user has to tap again to continue. One tap should assign the guest name and submit the profile.

In the tvNext click handler, a name that is blank after trimming gets a value from generateGuestName(), which is stored on userProfileSetReq. The branch then stops. Only the else branch assigns userViewModel.updateProfileRequest, and that assignment is what issues the update; the result comes back through updateProfileResult. So the first tap on an empty name sends no request, and only a second tap, with the guest name now present, goes through. The comment above the check describes this two-tap behaviour as if it were intended.

The smallest fix is to also assign userProfileSetReq.build() to updateProfileRequest in the blank branch, right after setting the guest name, so both paths submit the same way. I also rewrite the comment to say the guest name is substituted before posting. A test should tap Next with an empty name and with a whitespace-only name. It should check that one tap posts exactly one request carrying the generated name, and that a non-blank name still posts unchanged.